On the alarm sound-and-light detail screen, tapping a toggle (warning light enable, sound/light control, siren light) while offline flips the setting on the local object even though nothing is sent. The screen then drifts from the device's real state. Offline taps should change nothing locally and only show the network-unavailable message.

Right now the click listener set up with setClickEvent goes straight into the `when (view)` branches. For llWaringLightEnable, for example, it inverts `it.warninglight` on alarmEventhandlerContentCurrent and only then calls setAlarmEventHandler. That method checks QvNetUtil.isNetworkConnected, shows key_network_unavailable and returns. So offline, the toggle is already applied to the cached object and the later network check cannot undo it. Any following save or refresh could then work from wrong values.

I'll run the same connectivity check at the top of the listener, before any branch, so offline taps never touch the local model. Moving the check into each branch would repeat it three times. Rolling the toggle back inside setAlarmEventHandler would be fiddlier, since each branch mutates a different field. I'll keep the guard in setAlarmEventHandler because it may be reached from other paths, and shorten its comment so it no longer describes the stale-toggle behaviour. A test should tap each toggle offline and check that the field value is unchanged and the message is shown.